The file imports kotlinx.coroutines.Dispatchers under the unclear alias OooOo, and the switch to the main dispatcher in loadAssociationForm reads as OooOo.Main. That hides which dispatcher the picker opens on. Readers should see the standard name at a glance, with behaviour unchanged.

Right now loadAssociationForm awaits fieldHelper.getAssociationFormState and then uses withContext(OooOo.Main) to build the AssociationFormPop and preselect values. OooOo is only an import alias for kotlinx.coroutines.Dispatchers. Nothing about the name says it is a dispatcher, so anyone checking which thread the popup is created on has to go look up the import. The fix is to import Dispatchers plainly and write Dispatchers.Main at the call site. The file also aliases joinToText as formatList. I leave that one alone, because that alias at least describes what the function does, and this task is only about the unreadable dispatcher name.

Behaviour should stay exactly the same: same dispatcher, same ordering after the state request, same null preselection when selectValue is not a List. I should still search the file for any other use of OooOo so nothing is left pointing at the old alias. A test isn't really needed beyond confirming the file compiles.